Generated response adapters each wrap their nested object adapter with a per-adapter `.obj(false)` call. The `locating` field of LocatingMutationData should instead get its wrapping from one shared entry point, as sibling adapters are doing, so that wrapping stays consistent and easier to maintain. Serialized output must not change.

LocatingAdapter5 reads the single `locating` field by calling `UnfavouriteAdapter.obj(false).fromJson`. When it writes, it builds the same wrapper again and calls `toJson`. A comment on the write side asks that read and write use the same adapter and the same flag. I keep that rule: both directions get UnfavouriteAdapter with `false`, so a value written and then read back takes the same path. Sibling adapters such as LocatingAdapter6 and ChatQueryAdapter4 are moving to `Adapters.obj(X, false)`. Here I use the runtime `Adapters.typed(UnfavouriteAdapter, false)` with the `read` and `write` extensions from `app.graphql.adapter`. I still need to confirm that this wrapper behaves exactly like the old `.obj(false)`.

The loop, `selectName`, RESPONSE_NAMES and the `writer.name("locating")` call stay as they are. The new imports must resolve. A round-trip test should check that reading a response and writing it back produces the same JSON for `locating` as before.